When a set-properties request carries several objects, the content-rule observer judges the whole request by the first object only. It reads the first object's handle and class, and it looks for an actionExecution element anywhere in the request. So a request can be passed or refused based on the wrong object. A later ContentRule can slip through behind an allowed first object, or a harmless request can be refused. The observer should check each object the filter matched, on its own terms. Objects of other classes and objects the filter did not match should pass unchanged.

Today `notify` takes the handle from the first `/request/objects/object` and loads its stored class. If that class is not `com.cymelia.xcm.elf.ContentRule`, it returns COMPLETED at once. Otherwise it searches for a ContentRuleExecution `actionExecution` under any object in the request, not the one whose handle it read. An empty `actionExecution` with no SystemInvariant involvement returns COMPLETED. Everything else falls to the final prohibiting result. With several objects in one request, the class check and the `actionExecution` check can be about different objects, and nothing after the first handle is ever examined.

I want to walk the objects by position, `object[i]`, until none is found. For each one, I skip it unless it is one the filter would care about: it has a SystemInvariant child, or a ContentRuleExecution whose `actionExecution` is empty. For a relevant object, I read its own handle and build the `actionExecution` path from the same object prefix. A non-ContentRule class, or the existing "empty actionExecution, no SystemInvariant" case, marks the request as allowed and moves on to the next object. Any other outcome clears the flag and stops the loop, so the existing prohibition result is returned. I am deliberately not keeping the early `return COMPLETED` inside the loop, because that would repeat the current bug: the first acceptable object would settle the whole request.

Some edge cases follow from this. An object with a missing handle counts as a refusal, as it does today. If no object matches the filter, the flag is never set and the prohibition is still returned. That matches the observer only being notified when the filter matched something, though I should confirm it. The SystemInvariant check between the class test and the final `continue` probably still builds its paths on `/request/objects/object` without an index, so it needs a look to make sure it is scoped per object. Otherwise one object's mixins could decide for another object.

Tests should cover three mixed requests. First, a non-ContentRule object followed by a ContentRule that has a SystemInvariant child and sets a non-empty `actionExecution`: it must be refused. Second, two ContentRules that both clear `actionExecution` with no SystemInvariant: allowed. Third, an unrelated unmatched object ahead of a relevant one: the verdict must come from the relevant object.